When a device sync hits an error, such as the write request failing to build or the controller having no associated device, the error is only logged. The sync never reports failure and can hang. These errors should end the sync with the standard "sync failed" message so the user sees it failed.

In DeviceSyncController, the method that sends the Modbus update catches ModbusRequestGenerationException and NotAssociatedWithDeviceException. It logs each one and then returns. A little further down, inside a request callback, another NotAssociatedWithDeviceException is caught and also only logged. In none of these paths is the sync's failure state reached. Whatever is waiting on the controller is probably never told that the sync ended, and in the callback case the request `req` probably keeps running.

I'll call the existing `fail(...)` with `AppUtils.getResString(StringIds2.syncFailed)` in each catch. That reuses the same failure path and message the rest of the sync already uses, rather than adding a new error message or rethrowing into callers that don't expect it. In the callback, I also call `req.stop()` so the request doesn't keep polling after the failure. I still need to check whether `fail` guards against being called twice, in case a stopped request can still fire a later callback. A test should check that each of the three exceptions leads to exactly one failure with the syncFailed message, and that the request is stopped in the callback case.